The ApiService request methods have vague or inconsistent names, such as getAccessRecordList and getAccessRecordDetail, which don't say what the endpoints actually do. The methods should be renamed after the backend operations they call, and every caller should compile against the new names without any change in behaviour.

AccessRecordModel calls ApiService twice. It fetches the visit record list through getAccessRecordList, sending a JSON body built from a map. It loads a single record in loadVisitRecord through getAccessRecordDetail(recordId). The ApiService methods are being renamed to match the server operations, and these two become listAccessCustomerRecords and showAccessCustomerRecord. Once that happens the old names no longer exist, so this model has to switch to the new names or it will not compile. Only the method names change here. The arguments, the enqueue call and the Callback handling stay the same.

showAccessCustomerRecord is also used by the new SaleReceptionModel and by TestDriveRecordDetailModel, so several screens probably read from the same customer record endpoint. I still need to check whether the annotation paths moved along with the names; if they did, that is a behaviour change, not a pure rename. To test this, the project should compile, and the visit list and detail screens should make the same requests and parse the same responses as they do now.